In the export dialog, save2 and copy2 decide whether to dispose the dialog through a local boolean named just b. A reader has to trace every assignment to learn that it means "close the dialog once the operation finishes", and the Javadoc on save2 has to refer to "b" as well. I want the flag to have a name that states its purpose, with the comment to match. Behaviour must not change: export failures still keep the dialog open.

At present save2 and copy2 both start with a local b set to true. Each sets it to false in the Exception and OutOfMemoryError handlers, after passing the error to ExceptionHandler. They call dispose() only if it is still true. In save2, cancelling the chooser leaves b at true, so the dialog closes anyway. The Javadoc says this, but it can only say it as "because b stays true", which tells the reader nothing. The logic is fine. Only the name hides the intent. This is the same single-letter-boolean cleanup being done in the concurrent set classes and in SimpleSingleSelection.

I'll rename the variable closeDialog in both methods and rewrite the save2 comment to use that name. I considered inverting the flag, for example to something like failed, but that would flip every assignment and the final check. It would also make the cancel path read oddly, since cancelling is not a failure yet still closes the dialog. closeDialog matches what the branch actually does. I'm also not restructuring the code, such as calling dispose() inside the try, because then the cancel path and the overwrite-declined early return would each need their own handling. The copy2 comment doesn't name the variable, so it stays as it is. Since this is a pure rename, there is nothing new for a test to check. The existing behaviour still holds: dispose only on success or cancel, and the dialog stays open on failure or when the user declines the overwrite.